The real-name modification screen no longer fits the rest of the app. It still points at the old token and real-name-config observers in their former module packages, and it calls the presenter's old update method for the real-name submission. It also hands the wrong object to the face-verification callback: inside the camera-permission handler it passes the anonymous handler instead of the activity. The screen should build against the shared presenter callbacks the other account screens now use. The verification result must reach the activity, so a user changing their real name can finish the flow.

Right now ModifyRealNameActivity subscribes to api.getVerifyToken("YOUR_APP_ID") with a VerifyTokenObserver and to api.getRealNameConfig() with a RealNameConfigObserver. Both are imported from the app.main.core.common.module.user.presenter package. When the token arrives and the camera permission check in accept(Boolean) succeeds, it calls CommonUtils.startVerify with new ModifyRealNameCallback(this). Because that line sits inside an anonymous consumer, `this` is the consumer, not the activity. The callback either fails to type-check or holds a reference it cannot use to report back to the screen. After verification, the final step calls presenter.updateRealName with the app id, token, real name and ID card.

Sibling screens such as LogoutActivity, LogoutCodeActivity, BindPhoneActivity's binding and AddTaskNameActivity are being moved onto callbacks under app.presenter.common and app.settings.profile, so I'm doing the same here. I'll swap the two observers for TokenCallback2 and UserInfoCallback, keeping the constructor arguments unchanged: the presenter and the app id for the token, and the presenter alone for the config. The comments about onToken and onUserInfo should stay accurate, but I still need to check that these callbacks route to those same view methods. The submission call becomes presenter.submitRealName with the same four arguments. That probably matches a rename on AdvancedAuthPresenter, so I need to confirm the signature there.

For the callback, I'm qualifying it as ModifyRealNameActivity.this instead of hoisting a field or passing a captured local. That is the smallest fix and matches how the same block already calls startVerify. A test should check that a granted permission starts verification with a callback bound to the activity. It should also check that a denied permission still shows the camera-permission toast. Finally, it should check that a completed verification leads to exactly one submitRealName call carrying the entered name and ID number.